The login page should reject obviously bad input before asking the server. A password shorter than 6 or longer than 20 characters should show "密码要求6~20位之间", and a username containing a space should show "用户名不能包含空格". Neither case should trigger a login request, because those requests are wasted and the server's error message is less helpful.

Today the login page test types a username, types a password, taps "进入游戏" and waits for the server's "账号不存在" toast. Nothing checks what the page does with malformed input, so the page probably passes it straight to ucid.user.login. I want local validation covered in this test, starting from the same page setup. First I enter "no body" with the five-character password "12345". The test expects the password-length toast, so when both fields are bad the password message comes first. Then I fix the password to "secret1", leaving the spaced username, and expect the space message.

The key assertion is that server.calls("ucid.user.login") is still empty after both rejected taps. That proves the checks run on the client and are not mapped from server errors. Only after that do I switch the username to "nobody" and continue into the existing not-found and success flow. The page code itself also needs the checks and toast strings added, and that still needs a look. The upper bound of 20 is not exercised here.